The question list screen misbehaves in two cases. First, when the entry lookup for an order returns a session that has since ended, one that no recent contact carries any more, the question list should still appear with its questions. Second, when the lookup of the group name fails on the network, the loading dialog should close and the usual "网络异常" toast should show, instead of the screen being left behind a spinner. Both cases leave the user stuck, so both need fixing and covering by tests.

QuestionListActivity probably starts from the entry lookup. It takes the session that comes back, matches it against the recent contacts, and decides from that whether to route into chat or show the list. If a chat for the same order was opened and its session has since ended, the lookup can still name that old session while no recent contact holds it. The list then likely never renders. Separately, the group name request in mode "2" probably has an error path that only reports through the observer and never dismisses the DialogMaker loading it opened, so a failure leaves the dialog up.

The fix is to treat a returned session with no matching recent contact as "no live session" and fall through to showing the list. The group name error path also has to close the loading dialog and still show "网络异常". Other requests that open DialogMaker probably share this pattern, and the supplier flow in the web bridge and the forward confirm likely need the same look. I would check each error path rather than patch only this one.

The tests depend on ordering, so I use the inCallOrder helper in ImTestBase. It makes requests happen as they are called and answers arrive in that order. For the ended session, I open a chat for orderId 1001 with "订单物流查询" and wait until it is connecting. I then end the server's session for the user, switch to call order, open the list with the same JSON, and wait for the "订单物流查询" text. For the failure, I take a free port from a ServerSocket and close it. I create the activity in mode "2" and only then point BTR_IM at the closed port, so the route request goes out normally and the group name request is the one that fails. The test awaits the "网络异常" toast and asserts that DialogMaker is no longer showing.